The PT route tests do not cover two flows. The first is a trainer's profile summarising and listing their reviews. The second is changing which records are shared with the trainer from my active PT. Without tests, either flow could break unnoticed. I want UI tests that walk each route end to end and check that the review summary appears and that the chosen record sharing is saved.

The test class already walks routes with a `walk` helper that takes optional setup, such as `endingSoon()` or `active()`, before driving the UI. It uses `openSection`, `openMine`, `press`, `rule.waitForText` and `rule.waitUntil` against the `mine()` enrollment. M2 (trainer profile reviews) and M5 (changing shared records) have no coverage. For M2, I seed one review through `app.api.submitReview` on my enrollment during setup, with 4 stars and the text "친절해요". Then I open "PT 선생님", tap the "체형 교정" card by partial match, and wait for the summary "후기 1개 · 평균 ★4.0" and the review text. This pins down both the count and average format and the listing.

For M5, I start from an active enrollment and open "진행 중". I press "바꾸기" and wait for the "선생님에게 보여 줄 기록" screen. I use `tapLast` for "혈액검사" and "저장", because those labels probably also appear on the underlying screen. Checking the UI alone would not prove the save happened. So I assert on the backend state by waiting until `mine().shares.labs` is true.